The screens in app.jobs and a few other places reach into Compose internals. They read the local context through a raw static field instead of the public accessor, and they type the fill-max-size modifier as the internal FillElement class. This ties our code to library implementation details that can break on upgrade. Switch them to the supported public surface.

Right now PtScreensKt reads the Android context with composer.l(AndroidCompositionLocals_androidKt.b). That is a bare static field whose name says nothing and which the library does not promise to keep. Later in the same file, the fill-max-size value from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement, and that needs an import of a layout-internal class. Both spots couple us to how Compose happens to be built inside. ConnectKeyScreenKt, TrainerCard, SelfieProgressScreen and SelfieResultContent follow the same pattern.

I'll call getLocalContext() to get the same CompositionLocal through the public API. I'll also widen the local to androidx.compose.ui.Modifier, which is all the following background call needs, and drop the FillElement import. Leaving the value typed as FillElement and only changing the import would still depend on that class, so the wider type is the cleaner fix.

Nothing should change at runtime: the same local is read and the same modifier object is passed on. I still need to check that c_2.c actually assigns to Modifier and that no other file still imports FillElement. A compile check plus a quick look at these screens, to confirm the background still fills them and the context-driven actions still work, should cover it.